Parameterless action methods on the generated request classes create a throwaway Map of TypedObject just to hold an empty parameter map. That pulls in imports that are otherwise unused and adds noise in every such method. The generated code for no-argument actions should be leaner, with identical request behaviour.

Right now restoreVersion() in DriveItemVersionRequest assigns ParameterMap.empty() to a local Map<String, TypedObject> named _parameters and then hands that local to the ActionRequestNoReturn constructor on the "microsoft.graph.restoreVersion" segment. The local exists only because the generator's template always declares a parameter map, even when the action has no parameters. That also forces imports of TypedObject and java.util.Map. I plan to pass ParameterMap.empty() straight into the constructor and drop both imports. The same value still reaches the request, so behaviour does not change.

The generator template is the real source of this code, so the same shape appears in other request classes. DirectoryDefinitionRequest.discover() is one of them, where the empty map goes into ActionRequestReturningNonCollection. All of these should be regenerated together. The imports are only safe to drop in a class with no other use of Map or TypedObject, probably only in classes where every action takes no parameters. Compiling the regenerated sources is the main check. A test should confirm that a no-parameter action still posts to the same namespace-qualified segment with an empty parameter body.